The parameter names on GLCanvas's rectangle and bitmap drawing methods are misleading. drawRect takes left, top, right, bottom, but its parameters are called round, y, lineLength and y2. draw3DRect calls the same corner values hx, hy, round and h2. drawBitmap calls its x position round and its height y2, and its doc comment refers to y2 as the height. Anyone reading the signatures or IDE hints will pass the wrong values. The parameters should be renamed so they say what each argument means. Behaviour must stay exactly the same.

Right now drawRect(round, y, lineLength, y2, colorPaint) translates by (round, y) and scales by (lineLength - round, y2 - y). So round is the left edge and lineLength is the right edge. The comment above it already describes the arguments as left, top, right, bottom. draw3DRect does the same thing with hx, hy, round and h2, except its z scale is 1 instead of 0. drawBitmap(texID, round, y, w, y2, p) translates by (round, y) and scales by (w, y2), so its last two arguments really are a width and a height. Its doc comment says "w and y2 are the width and height". Several of the names don't match their roles, and round is the left edge in drawRect and drawBitmap but the right edge in draw3DRect. That is what tricks callers.

I'll rename the corner-style methods to x, y, x2, y2, which mirrors y and y2. drawBitmap becomes x, y, w, h. That keeps the contrast its doc comment points out: the width and height form against drawRect's two corners. I'll update the comment to say "w and h". I'm leaving the parameter order and the meaning of each argument as they are. Changing drawBitmap to take corners would be more consistent, but it would silently break every caller. The aim here is only to make the signatures describe what the methods already do.

Java parameter names aren't part of the call contract, so no callers need to change. The only risk is a missed reference inside a method body. After renaming, each translate and scale call has to use the new names in exactly the same positions. That means x2 - x and y2 - y for the rectangles, and w, h for the bitmap. I'll rebuild to catch any stray old name. Other methods in the class may use the same odd naming, and they probably deserve a look separately. Within these three methods, the color extraction from the paint and the style branch stay as they are.

There is no behaviour to test, because the output is identical. If a check is wanted, a rendering or mock-GL test should pin down that drawRect(10, 20, 110, 70, ...) still translates to (10, 20) and scales by (100, 50, 0). draw3DRect with the same arguments should scale z by 1. drawBitmap should scale by the width and height it is given, not by a difference.